FFmpeg sessions from video export and clip reversal end without the app hearing about them, so failures leave nothing in the error log. Every ending session, whatever its outcome, should reach the app's FFmpeg tools and be logged with its id and return code.

Right now FfmpegSessionCallback implements an interface named `n` and overrides `a(m_2 session)`. It forwards that session to `FfmpegTools$init$1.onSession`. These names are unclear, and they do not match what FFmpegKit expects. `FFmpegKitConfig.enableFFmpegSessionCompleteCallback` takes an `FFmpegSessionCompleteCallback` whose method is `apply(FFmpegSession)`. The Kotlin `FfmpegTools` object's `init()` is meant to register this class there. Its `onSession` logs the session id and return code through ErrorReporter.

I'll make the class implement `FFmpegSessionCompleteCallback` and override `apply`. The session passes unchanged to `FfmpegTools.onSession`. That method is `@JvmStatic`, so this class can call it as a plain static. I could register a Kotlin lambda inside `init()` instead. I keep this small class so that its existing constructors, including the `int` one, stay as they are. I also update the doc comment.

Any remaining references to `n`, `m_2` or `FfmpegTools$init$1` still need a look. A test should check that after `init()` one finished session produces exactly one `onSession` call with the same session object.